Registration crashes when the server answers with an error status or an empty body. The callback reads the response as though it always holds a parsed object. An HTTP error should instead take the same failure path as a network error, so the user gets feedback rather than a crash.

In RegisterActivity's register callback, onResponse calls HarmUtils.removeSimpleProgressDialog, takes response.body() and immediately calls isStatus() on it. Retrofit calls onResponse for any HTTP answer, including 4xx/5xx, and in those cases body() is null, so the code throws a NullPointerException. The onFailure path already exists in the same anonymous Callback and probably dismisses the dialog and tells the user something went wrong, so I want to reuse it rather than write a second error display.

At the top of onResponse I check body() for null. If it is null, I pass a retrofit2.HttpException built from the response to onFailure and return, and I import HttpException for this. This comes before the dialog is removed, so onFailure still needs a check that it dismisses the dialog itself. The same guard is needed in every activity that does this unchecked body read. A test should stub a 500 or empty-body reply and assert that there is no crash and that the failure handling runs.